Screens that use a toolbar as their action bar have no shared place to set it up. Each screen has to configure its own title and up arrow, and LWActionIntroActivity calls an initToolbar of its own. A common hook in BaseActivity should run once the toolbar becomes the action bar, so that screens only say whether they show an up arrow and which title they use.

Today BaseActivity looks up the toolbar by id 2131364587 and, if it exists, calls setSupportActionBar on it. After that nothing common runs, so any title or up arrow setup is left to each subclass. I want a public setupToolbar called right after setSupportActionBar, inside the same null check, so it runs only when a toolbar exists. By default it turns on setDisplayHomeAsUpEnabled when canGoBack() returns true. canGoBack defaults to false, so screens that don't override it keep their current look. I'm also adding a small applyTitleRes helper that calls setTitle.

setupToolbar guards on getSupportActionBar() being non-null in case a subclass calls it directly. LWActionIntroActivity's accessInitToolbar has to call setupToolbar in place of its own initToolbar, and that screen probably needs a canGoBack override if it should keep an up arrow. A test should check two things: a screen with no toolbar never reaches setupToolbar, and the up arrow appears only when canGoBack returns true.